Tests that start from an installed, synced app (the one the fixture returns after "Sincronizzazione terminata") have no way to open one of its modules. The upcoming archive-list test needs the DEMO app's Clienti module running so it can check that list's search, sort, category filter and row press. The fixture should be able to open a named module the same way the app's drawer does.

Right now the fixture can install and sync an app and return the InnerAppActivity, but nothing after that. To test a module's form, a test would have to drive the side drawer. The drawer's own entry point, LeftMenuInnerApp.pressBtnSprix, does more than open the module, and that extra work is not what these tests are about. Once it lets the module through, the real sequence is short: go home with pressBtnHome(true, …), then in the callback set the action bar title and call AppManager.eseguiSprix with the name, the file, false, the GlobalInfo.EXTCOLLAGE name and file lists, and 1. I'll give the fixture a runModule(app, file) helper that repeats exactly that sequence. It also fills GlobalInfo.CURRENT_SPRIX_NAME and CURRENT_SPRIX_FILE_NAME, because runtime code probably reads them. At the end it idles the main looper.

The display name comes from the file name: the first letter is capitalized and the last three characters are cut off. So "clienti.es" becomes "Clienti". That only works for a three-character extension like ".es", and callers need to know it. The archive test should show the helper works by checking that the current form's title is "Clienti" and that the LCLI list fills with its three rows.